The puzzle lookup code in the puzzle repositories is full of small warts. Query results are stored in variables of the raw, untyped Orma Selector type, so every fetched row has to be cast back to Puzzle or CampaignPuzzle by hand. There are unused imports and an unused local relation in the bulk insert, and names like "filterdCandidates" are misspelled. The same kind of mismatched naming shows up in UserRepository. The goal is a tidier, type-checked version of this code that behaves exactly as it does now and is easier to read and change safely.

Right now findNextPuzzle and the random-candidate lookup in PuzzleRepository build a PuzzleSelector by filtering on type. They then assign the level-filtered result to a variable declared as Orma's raw Selector. Because that type is raw, get() returns an untyped object, and the code casts it to Puzzle. CampaignPuzzleRepository does the same with CampaignPuzzleSelector and CampaignPuzzle. The casts compile and work, but they hide the real type. If someone later pointed the variable at the wrong selector, the compiler would not catch it.

The fix is to declare those variables as PuzzleSelector and CampaignPuzzleSelector. Both are already the types that whereLevelIn, whereLevel and whereLevelEquals return when chained off the typed selector, since the type filters before them already assign into variables of these types without casts. Then get() yields the entity directly and the casts go away. Once the raw type is no longer used, the Selector import is dead. I could instead make the raw Selector generic, but the generated selector is the natural type here and matches how filteredCandidates is already declared. In insertAll, the PuzzleRelation local is never used, because the loop calls database.insert directly. So the local and its import can both go. I'll also fix the "filterd" spelling in both repositories.

UserRepository's getCurrentUser names its result userInPreference. That name suggests shared preferences, but it is really the highest-id row from the database. Renaming it to user makes the code say what it does. The log line and return value stay the same.

Behaviour must not change. That includes the one-time retry with -1 when afterId is greater than 0, the null return when there are no candidates, and checking count() before Random.nextInt so that a bound of 0 is never passed. A test should pin down several things: findNextPuzzle returns the first matching puzzle after an id, it wraps around to the start once, and it returns null when nothing matches. The random lookup should return a member of the filtered set, or null when that set is empty. The campaign lookup should do the same, along with its fallback path. Other callers of these repositories probably need no changes, since the method signatures stay as they are.